When the server answers with 429 (too many requests), the screen that made the request should not be left waiting. Its listener should get a failure carrying the server's error text, so the user sees why the action stopped and the UI can recover.

ResponseCallback wraps a Listener with onSuccess and onFailure, and the existing test already covers one special status: a 498 triggers a logout on the disk executor. My guess is that the status handling in onResponse only routes some error codes to onFailure. A 429 probably falls into a branch that neither succeeds nor fails, so the caller's spinner or pending state never clears. I need to check the branch that 429 actually takes. The fix is to make sure every non-success response ends in exactly one listener call. It should not add a retry path. Retrying is a separate question, and it should not come at the cost of a silent hang.

The error message should be the raw error body text, as for other failures. The body here has no media type, so reading it must not depend on one. The test calls onResponse directly with a null Call, so this path must not touch the call object. The test should pin down that onFailure receives exactly "slow down" for a 429 built with Response.error, and that it runs synchronously within onResponse.